The report dialog builds its list of report reasons (a stable key plus a label) with a two-value holder type whose name, `xr5`, says nothing. Other screens use yet another holder, `ListHolder`, for the same job. Readers can't tell at a glance what these types are or which field is the key and which is the label. I'd like every such key/label pairing to use the standard Kotlin pair type. The reasons must keep the same keys, the same order and the same localized labels, so that what users see and what gets submitted do not change.

Right now the dialog has two branches that build `reasons`. One, inside the `$composer` group, localizes each label in Russian, English and German through `LocalizedStrings.localized`. The other uses fixed English strings. Both wrap seven entries as `new xr5(key, label)`: child_abuse, animal_abuse, violence, nudity, homophobia, racism and dislike. Both pass the array to `pw.o` to get a `List`, which goes into `ReportReasonsContent` along with `selectedReasons` and `reportDetails`. The problem is readability, not behaviour. `xr5` is an unclear name for something that is only an ordered pair, and nearby screens use a different holder for the same purpose.

I'm switching to `kotlin.Pair` because the other places being converted, such as the theme selector, ban durations, chat privacy labels and the scroll position supplier, are moving to it too. It gives `getFirst`/`getSecond` accessors that say which slot is which. I could introduce a small dedicated reason type instead, but that adds a new type for a two-field value. It would also leave this dialog out of step with the rest of the codebase.

The risky part is the consumers. `ReportReasonsContent`, and whatever turns a selection into the submitted value, probably read the old holder's fields directly. Each read must move to the right accessor. The theme selector shows the trap: there, `pair2.O` becomes `getSecond()` and `pair2.o` becomes `getFirst()`. So I can't assume the old field names map to the obvious slot. I'll check each read site. Anything that casts list elements back to `xr5` also needs updating, or it will fail at runtime instead of at compile time. The `$composer.JI`/`Oj` group calls and the `OOOI.l` call stay as they are.

A test should check that both branches produce seven entries in the same order with the same keys as before. It should also check that each label resolves to the expected Russian, English or German string, and that picking a reason still submits its key rather than its label.